After dragging the keyboard to a new height, reverting does not bring back the normal keyboard height. Reverting should return the keyboard to its default scale for the current orientation, so users can undo a resize they don't want.

Right now `Environment2.reload()` rebuilds the configuration by passing a fresh copy of `settings().getConfiguration()` and the app context from `BaseApp` into `settings().updateConfiguration`. That re-measures the layout. It probably leaves the scale that `setLayoutScale` stored untouched, so the keyboard is measured again at the user's dragged height and not at the default. The revert path of the height window most likely relies on `reload()`, which would explain why revert fails to undo a resize.

Faking a configuration change is a roundabout way to get there and does not state the real intent. I'd rather have the settings object drop the custom scale directly and return to the default for the current orientation, so I'll have `reload()` call a reset on settings. That reset needs checking or adding on the settings side. It also means `Configuration` and `BaseApp` are no longer needed here. A Robolectric test should open the height window from the settings grid, drag the handle, confirm the laid-out keyboard height changes, then revert and assert the height equals the original value.